The contacts list in the friends screen crashes when a friend has an empty sortContent. Building the letter index takes the first character of every friend's sort key and throws on an empty string. Friends without a sort key should still be listed, just without adding a letter to the index. The test for opening a chat from search should check this.

The letter index in FriendsFragment is built by walking userList, upper-casing the first character of each sortContent and collecting the results in a LinkedHashSet. The existing comment already says this throws when sortContent is empty, because charAt(0) on an empty string fails. One friend with an empty sort key therefore takes down the whole contacts view. Skipping those entries in the loop is the smallest fix. An empty key has no initial, so it should add nothing to the set, while the friend itself stays in the list. Substituting a placeholder letter would put a meaningless entry in the index, so I'm not doing that.

In the message-jobs test, the search path that opens FriendsFragment expects two rows in rv_friends. I'll also assert that lv_letter reads "C ", so only one letter shows for those two rows. That pins down that the index holds just the initials of non-empty keys. This probably depends on the fixture having one friend whose sortContent is empty, which I still need to confirm. The click on the second row and the chat checks that follow stay the same.